A picked avatar is uploaded when the profile is saved, but nothing confirms that the app ever shows it. Reopening the profile should display the saved picture, shown round in the avatar view, not just a default or an empty image. The profile should also report the avatar at a predictable address, "/uploads/avatar/1" for the first user, instead of any URL that merely contains an avatar fragment. This matters because users pick a photo to see it on their profile. If it silently fails to appear, the feature looks broken even though the upload succeeded.

Today the profile test writes a temporary file holding only a PNG signature and two zero bytes, picks it as the avatar, saves, and then checks that the avatar URL returned by GET profile contains "avatars/1". That proves a request went out and something was stored. It cannot prove that the picture comes back into the avatar view, because that file is not a decodable image. So the display path, which is what users actually care about, has no coverage. The URL check is also loose enough to accept the wrong path shape.

I want the test to use a real image. It runs on the JVM under Robolectric, so the simplest route is to draw a BufferedImage with java.awt and write it with ImageIO. I am not hand-crafting PNG bytes. I size it to the avatar view's own width and height so the app shows it without cropping or scaling, which keeps the pixel I inspect meaningful. I fill it with cyan because each channel is either fully on or off, so it survives RGB 565 decoding unchanged. A mid-tone colour could come back rounded and make the assertion flaky. The view must have a non-zero size once the activity is open, or the image cannot be created, so that is worth watching.

After saving I assert the exact path "/uploads/avatar/1". Then I open the profile again and wait, because loading is asynchronous, until the avatar's drawable is a RoundedBitmapDrawable. Finally I read pixel (1,1) of its underlying bitmap and expect Color.CYAN. Checking the drawable type pins down that the avatar is shown round. Checking the pixel pins down that it is the uploaded picture and not a placeholder. The existing removal step that follows stays as it is.

The test alone will fail until the rest catches up. The server probably has to store and serve avatars under "/uploads/avatar/<id>". The app probably has to fetch that URL when the profile opens, decode it, and set a RoundedBitmapDrawable on the avatar view. I still need to check how the app resolves a relative path against its server base and which bitmap config it decodes with, since the colour choice assumes RGB 565.